Several data-binding classes, LanguageSubtitleBinding among them, do not compile. Each public constructor runs a statement before calling super, and none implements setVariable. They should compile and behave as ordinary bindings, so these screens' layouts can be inflated through them again.

Right now the public constructor of LanguageSubtitleBinding stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIdMap) in a local array. Only then does it call super with the views taken from that array. Java requires super (or this) to be the first statement in a constructor, so this cannot compile. The class also never overrides setVariable, which is probably left abstract by ViewDataBinding. I can't move the mapping into the super argument list once per slot, because the mapping must run exactly once. So the public constructor should hand the mapped array to a private constructor that takes it as a parameter. That constructor calls super with the slots in the same order as today, and the rest of the constructor body stays as it is.

For setVariable, this layout probably declares no binding variables. Returning true unconditionally then probably matches what the rest of the bindings do, but that still deserves a look. The same two fixes apply to GenreItemBinding, PlayerControlsBinding, CloseButtonBinding and the other siblings with the same pattern. PaypalLoaderBinding also needs its unclear short method names and parameter type replaced with the real ViewDataBinding API names, so its overrides actually override. A test should inflate each layout and check three things: the binding is tagged on the root, each field refers to the expected slot's view, and hasPendingBindings is false after executeBindings runs.